The click-behavior names and the entity-name property are written as scattered string literals, such as "~singleClicked" and "entityName", in the canvas, the behavior class, the entity manager and the populator. A typo in any copy silently breaks the link between them. Each name should be defined once and shared, so that every use stays consistent.

SDMCanvas builds three AVIlvBehavior instances named "~singleClicked", "~rightClicked" and "~doubleClicked". It keys SDMCanvasModel on "entityName", which the comment says newDataReceived matches update ids against. AVIlvBehavior repeats the same click names in ALL_ACTIONS and reads "~entityName" from prototype instances. EntityManager and AbstractCanvasPopulator spell "entityName" again. Nothing ties these copies together, so renaming or mistyping one breaks the link without a compile error.

All these classes already implement AVConstants, so I'll put the names there and refer to them unqualified. For the tilde-prefixed entity property, I'll build it as PROTOTYPE_PROP_PREFIX plus the entity-name constant rather than adding a separate constant. The click constants must keep the leading "~", because ALL_ACTIONS and the behavior names have to match exactly. The constant values must equal today's strings, since prototypes and templates probably still reference them by literal. A test should check each constant's value and that the canvas behavior names match ALL_ACTIONS.